The preference helpers in SettingsActivity open their SharedPreferences by passing a bare literal 0 with a trailing comment explaining that it means private mode. The intent should be clear from the code itself, so readers don't have to rely on a comment that could drift from the code.

Both SavePreferences and GetPreferences call context.getSharedPreferences(PREFS_NAME, 0) and tag each call with a comment saying 0 is MODE_PRIVATE. The behaviour is right, but the meaning of the argument lives only in the comment. I'll pass Context.MODE_PRIVATE in both places and drop the comments. The constant's value is 0, so the file mode and stored data stay exactly as they are, and existing saved themes remain readable. I'm not adding a shared helper for opening the prefs. Two one-line calls don't justify it, and the goal here is readability without changing structure.

Nothing else needs to change. The commit-based write, the default of 0 for a missing key, and the DebugLog call all stay as they are. A test should confirm that a value saved with SavePreferences reads back through GetPreferences, and that an unset key still returns 0.